In the binding class for the menstruation step of registration, the four fields that keep the clickable views (menses length, menses interval, last period, and the skip button) have opaque numeric names. Reading the constructor or unbind() does not tell you which field belongs to which view. I want each field named after the view it holds, using the same style as the other activity bindings. Click handling and unbinding must behave exactly as they do now. This matters because these fields are where listeners get attached and detached, and mistakes there are easy to miss.

`RegisterPerMensesActivity_ViewBinding` declares four `View` fields with names like `view2131690455`. The constructor looks up each required view with `finder.findRequiredView`, stores it in one of these fields, and gives it a `DebouncingOnClickListener` that calls `changeMenseLength`, `changeMenseInterval`, `changeMenseLaster` or `onSkipClick`. After clearing the target's `TextView` fields, `unbind()` sets each stored view's listener to null and then nulls the field.

The fields do their job, but a name like `view2131690459` says nothing about what it holds. The only way to learn that is to find the assignment and read the `R.id` next to it. That hurts most in `unbind()`: if a field were skipped or repeated there, the result would look correct on a quick read. The neighbouring bindings for the preing, setting-preing and MaMaMi activities are getting the same treatment, so this file should match them.

I could name each field after its click method, for example `changeMenseLengthView`. I prefer deriving the name from the `R.id`, so `menses_length` becomes `mensesLengthView` and `registerinfo_skip_women_menses` becomes `registerinfoSkipWomenMensesView`. That way the field name matches the id it is looked up by on the line directly above it. It also follows the convention the sibling bindings use, such as `preingExpecteddayView` and `registerinfoSkipPreingView`. I am keeping the "laster" spelling in `mensesLasterView` because it mirrors `menses_laster`. Correcting it would break that one-to-one link with the id.

This is only a rename, so I will keep every lookup, id, description string, listener and call order as it is. In `unbind()`, each field must still get its listener cleared before it is nulled, and all four renames must happen in both the declarations and `unbind()`. Leftover uses of the old names would simply fail to compile, which is a useful check. I should also make sure none of the new names clashes with a field in `BaseActivity_ViewBinding`. This probably needs a look, although a clash is unlikely with names this specific. The target's fields such as `mMensesLasterTv` are unaffected because they belong to the activity, not the binding. `unbind()` nulls the fields, so calling it a second time would still fail, just as it does today.

A test only needs to confirm that behaviour did not change. Bind against the real layout, click each of the four views, and check that the matching handler runs exactly once, including on a quick double tap. Then call `unbind()` and check that each view's click listener is gone and no longer reaches the activity. Running the same check on the sibling bindings would confirm that the renames across those files did not swap any fields.